When typing in the TIN form, the field's focus state is reported from whether the TIN is currently valid, not from whether the field actually has focus. A still-invalid entry is therefore treated as unfocused. Typing should keep the field's real focus so validation errors and submission behave correctly.

TinTextChangedListener strips dashes and surrounding whitespace from the entered text and reads the TinFormViewModel state. It then sets its local isValid from tinState.isValid(), and a missing form state or TIN state leaves it false. Going by how the text-change path feeds the view model, that flag is probably passed on as the field's focus, as TinValidationListener does. Tying it to validity means a short TIN reads as unfocused. That distorts how validation and errors are handled while the user is still typing. Typing never changes focus, so the right value is the stored focus flag, tinState.isFocused(). I keep the variable name and the null handling: with no form state or TIN state, the field counts as unfocused.

The rest of the flow has to agree on focus. updateTinField in InvoiceInputViewModel, and the address update, currently skip work only when the input is unchanged. They should skip only when both input and focus are unchanged. ValidateTinAction.invoke should take focus first and the submit flag second. Every caller of invoke and of validateTin still needs a look so that no argument pair ends up swapped.

A test should show the following. A short TIN gets the length error and stays displayed as typed. Twelve digits clear the error. Submitting and confirming then saves the TIN and opens home.